The TcpService factory and its sibling factories depend on unclearly named types (I3.c_2, I3.f_2, N0.i), not on Dagger's own factory and provider types. Their providers are untyped, so get() has to cast. The factories should be typed against Dagger so they are readable and checked at compile time.

Today TcpService_Factory implements the untyped c_2 and stores its TcpConfig provider as a raw f_2. The javax Provider overload of create wraps its argument with i.j. Because f_2 carries no type parameter, get() must cast the result of configProvider.get() to TcpConfig. A provider yielding anything else would only fail at runtime with a ClassCastException. Nothing in the names says what c_2, f_2 or i.j mean.

I'll make the class implement Factory<TcpService>. The field, the constructor and the second create overload will take dagger.internal.Provider<TcpConfig>, and the javax overload will go through Providers.asDaggerProvider. With the generic type in place, the cast in get() goes away. I'll keep the class shape and both create overloads so callers don't move, and I still need to check those callers. UdpDiscoveryService, NetworkMonitor, RemoteConfigService and TcpMessageProcessor get the same treatment. A test should pin down that both create paths build a factory whose get() returns a TcpService from the supplied config.